The login screen should compile and read cleanly against the libraries the app uses, as the register, change-password and VIP feedback screens are being brought in line. Today it calls the top bar, the HTTP request builder, the lifecycle binding and the event bus through one-letter method names whose meaning is unclear. It also relies on loading and error helpers that the shared base activity no longer offers under those names. Login should behave exactly as before: same request fields, same loading dialog handling, same success and failure messages, same navigation. The code should just be understandable and consistent.

`LoginActivity` does three things through calls whose names say nothing. `initViews` adds a back button to the `QMUITopBarLayout` with `r(...)` and hides the bottom divider with `g(0)`. `doLogin` builds the request with `RxHttp.s(...)`, adds form fields with `v(...)`, parses the reply with `b(ApiModel.class)` and ties it to the activity with `RxLife.c(this)`. After a successful login it notifies listeners with `EventBus.getDefault().l(...)`. It also calls `hideLoading()` and `showErrorTip(...)` on the base class. The neighbouring screens are moving to the readable library API and to the base-class helpers `dismissWaitingDialog` and `showWarningTip`. Probably the old names no longer resolve, so this file has to move with them or the build breaks.

Each unclear call maps onto the library method with the same role:
- On the top bar, `r` becomes `addLeftImageButton` and `g` becomes `setBottomDividerAlpha`. The register screen makes the same substitutions.
- On the request, `s` becomes `postForm`, `v` becomes `add` and `b` becomes `asClass`. `RxLife.to(this)` is the lifecycle binding. This matches the change-password and feedback screens, which now use `RxHttp.postForm(...)` with `add(...)`.
- On the event bus, `l` is `post`.
- For the dialogs, `hideLoading` becomes `dismissWaitingDialog` and `showErrorTip` becomes `showWarningTip`, the same helpers the change-password screen now uses.

I am not changing the request or the flow. The fields stay `appid`, `username`, `pwd` (the MD5 of the code) and `packageName`. A code of 200 still shows the "登录成功" toast and stores the user with the hashed password. It then posts a `UserEvent`, opens `VipActivity` when `buyRequested` is set and the user is not VIP, then calls `setResult(-1)` and finishes. Non-200 replies still fall back to "网络异常，请重试！" when the message is empty, and otherwise show the server message. Errors still show "登录失败". I could wrap these calls in small local helpers. A plain rename is clearer, though, and keeps this screen identical in shape to the others being updated.

The loading dialog must be dismissed on every path. The success consumer dismisses it first, before branching on the code, and the error consumer dismisses it first too. Both must keep doing so after the rename, or a failed login leaves a spinner stuck on screen. The warning tip is still anchored to the `agreeLayout` view in all three failure messages.

The static bridge methods `access$hideLoading` and `access$showErrorTip` keep their names, because callers elsewhere may reach the activity through them. Only their bodies move to the new helpers. It is worth checking the rest of the project for other callers of the old base-class names and the single-letter library calls. The other screens in this set already switch, but further files probably need the same treatment.

A test should pin down these points:
- The login request posts exactly those four fields to `api/dologin`.
- A 200 reply saves the user with the MD5 password, posts one `UserEvent`, sets result -1 and finishes.
- A non-VIP user with `isBuy` set is routed to `VipActivity`.
- Empty and non-empty error messages produce the right warning text.
- A thrown error produces "登录失败".
- The waiting dialog is dismissed in every case.
- Tapping the top-bar back button finishes the activity.